After a network error or a "no network" failure, the commodity list's page counter ends up wrong, so later load-more requests ask for the wrong page. Only a failed load-more should make the next load-more retry that same page.

Today the handler lowers `pageNo` for any message with `what` equal to 1, 2 or 3, before the switch runs. Case 3 looks like the load-more failure. Cases 1 and 2 show the net error and no-network toasts, and they probably come from loads that never advanced `pageNo`, such as a first load or a refresh. Decrementing there makes the counter drift below the page really loaded, and repeated failures can push it further. The intent in the comment, that a failed page is asked for again by the next load-more, only fits case 3.

So I'll move the decrement into case 3 and leave cases 1 and 2 with just their toasts. Keeping it inside the case is clearer than editing the combined condition. I still need to confirm where each code is sent. The twin handler in the other file has the same block and gets the same fix. In this file, `setLoadMoreSuccess` still runs first for every message. A test should pin down three things: `pageNo` is unchanged after `what` 1 or 2, it drops by exactly one after `what` 3, and the footer is ended in all cases.